Standalone and interstitial ads do not start Open Measurement verification sessions the way feed ads do. They need those sessions, and the sessions must report the player's volume exactly as feed ads report it, so that viewability and audibility measurement agree across ad formats.

In RequestDelegate the volume reported to verification sessions comes from a private instance method, getVolumeLevel. It reads this.audioState and reports full volume when the state is audible, zero otherwise, and silent when there is no state. The method is handed to the session builder as this::getVolumeLevel. The standalone ad view factory now builds its own verification sessions. It has an AudioModeController of its own and no RequestDelegate instance, so it cannot reach that private method.

I would rather not copy the audible-to-volume rule into the factory, because two copies could drift apart. Instead I make the method public and static and have it take the AudioModeController as a parameter. The only caller in this file becomes a lambda that passes this.audioState. Its behaviour, including treating an absent state as silent, stays the same. A test should check that a standalone ad's session reports zero volume when muted or when there is no state, and full volume when audible, the same as a feed ad.